The generated view-binding classes in the databinding package look up child views through a mix of in-house helpers. Across files these helpers differ in name, package and argument order; here it is ViewFinder.findChildViewById(rootView, id), elsewhere a_2.a(id, rootView) or ViewBindingUtils.findViewById. This inconsistency makes the bindings hard to read and easy to get wrong. I want every binding class, including ActivityImageCropBinding, to use the standard AndroidX view-binding lookup. Each binding should still find the same views and fail the same way when a required view is missing.

Right now ActivityImageCropBinding's bind method walks a labeled missingId block. For each id (R.id.dh, f_, ip, iq, o7, xg, a0l, a53, a68) it calls ViewFinder.findChildViewById(rootView, id), which is imported from unnamed. It casts the result where needed and breaks out on null. The two included layouts, the cancel/apply bar and the crop-rotate layout, are then wrapped with ApplyCancelBarBinding.bind and CropRotateLayoutBinding.bind. The problem is the helper itself. Sibling bindings use a_2.a, ViewBindingUtils.findViewById, or a viewutil.ViewFinder that takes (id, rootView) in reverse order. All of them do the same job as androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder and call ViewBindings.findChildViewById(rootView, id) at every lookup. The AndroidX method takes the root first and the id second. That matches what this file already passes, so the arguments stay as they are. I could keep the local helper and make it delegate instead, but that leaves one more indirection, and the goal is to have every binding class look alike. The unnamed.CommonUtils import stays, since it is probably still used to build the missing-id message. The casts, the null checks, the break-out behavior and the nested bind calls all stay as they are.

In the other binding files I have to watch argument order more closely. ActivityCropBinding's a_2.a and FragmentImageCropBinding's ViewFinder both take (id, rootView), so those calls need their arguments swapped. Those two files also have their message helper changed to CommonUtils.decodeString and their imports adjusted. After the rewrite, the old unnamed.ViewFinder and the other helpers may no longer have any callers. I still need to check whether anything else uses them before deciding whether to delete them. The project also needs the viewbinding artifact on the classpath, which the other bindings already seem to rely on.

A useful test inflates the activity_image_crop layout and calls bind on its root. It should check that every field is non-null and has the expected type, and that the two nested bindings are populated. It should also bind a root that lacks one of the ids and check that a NullPointerException is thrown whose message ends with that resource's name. That pins down the missing-view path, which must still go through getResourceName(id).